The test host can only bring one kind of BLE health meter near the phone, a CareSens glucose meter. The body check screen (Menu's 체성분 측정기) also talks to an InBody H20 body-composition scale, an iriver SB-E103B scale and an InBody BP170B blood-pressure meter. None of these can be scripted today, so their flows go untested. Scenario steps should let a test bring each of them near with a given reading: weight, fat and muscle for the H20, the raw values for the iriver scale, and systolic/diastolic for the BP meter. The app should then read and save the reading as it would on a phone.

Today Host's step dispatcher knows "glucose:MG_DL". It builds BleDevice.glucose, advertises it and keeps it in the `meter` field, which the tests then inspect for connection and writes. The doc comment on the step grammar and the one on `meter` both speak of glucose only. The body check activity handles more devices than that, but the host has no way to bring one near.

I am adding three steps that follow the glucose pattern. "scale:WEIGHT,FAT,MUSCLE" splits on commas, parses doubles and destructures them into BleDevice.scale(w, f, m). "icomon:V1,...,V11" hands the whole list of doubles to BleDevice.icomon, so that the device decides what each value means. "bp:SYS/DIA" splits on the slash and parses ints for BleDevice.bloodPressure. The slash matches how blood pressure is written. Each one advertises and lands in `meter`, the one field for the health meter near the phone. I keep the single field rather than adding one per device, because only one meter is near in any scenario and the existing assertions already use host.meter. Malformed arguments throw during destructuring or parsing, and that is fine for a test script. Unlike treadmill-reading, I do not trim the scale values, but toDouble ignores surrounding spaces, so scenario text may put spaces after the commas.

The devices themselves need more than writes and answers. The H20 notifies on 6e400003 after being told the user's height. Other meters probably push readings as soon as the program subscribes. So BleDevice gains a `subscribed` hook, fired from ShadowBleGatt.writeDescriptor when the notification-enable value is written. A ShadowBleManager also reports STATE_CONNECTED for GATT while the program holds the connection, because Robolectric always answers disconnected and the app probably checks that before talking. The icomon and bp factories still need writing to match the app's parsers, and I need to check how the app's parsing lines up with that.

Tests should open the body check through a shared openCheckUp helper, which turns location on and runs the `before` steps. Each test then runs "bluetooth:on", the device step and a wait longer than the scan window. It should assert that the meter is connected, that the result rows show the given values, and that saving posts to multiSave. For the H20, that includes the height echoed back in the frame.